The channel list in the WebCast screen is cleared and refilled from the background fetch thread while the ListView's adapter may be reading the same list on the UI thread. This can crash or show inconsistent rows. The list should change only on the UI thread. A failed fetch should still keep the previously loaded channels.

Right now doInBackground calls HttpClient.getChannelRecruitListSerch() and then runs campusList.clear() and addAll() directly on the worker thread. The adapter's notifyDataSetChanged() only runs later, in onPostExecute. In between, the ListView can lay out or scroll against a list that has been emptied or half-filled without being told. Android expects an adapter's backing data to change only on the main thread, and doing it here can probably trigger the "content of the adapter has changed but ListView did not receive a notification" failure.

I'll keep the fetch in the background and hold the result in a field of the task. In onPostExecute, when isCancel is false, I swap campusList's contents and then notify the adapter. I check for null because on a SystemException the field is never assigned, and the old channels must stay. An empty result still clears the list, which is intended. A test should pin down three things: a list mutation happens only on the main thread, the old contents survive an exception, and a cancelled task leaves the list untouched.